The update check on the landing screen compares the installed version name with the server's latest version as plain strings. This goes wrong once a part has more than one digit: for example, "1.10.0" counts as older than "1.9.0". Users then get prompted to "update" to an older build, or miss real updates. Versions should be compared by their numeric parts.

Right now LandingActivity reads the first entry of the response's "data" array and takes its "version" string. It then compares that with getPackageManager's versionName using String.compareTo, and shows AppUpdater when the result is negative. compareTo works character by character, so "1.10" sorts below "1.9". "2.0" against "10.0" also comes out wrong. The mismatched ordering means the isMust flag can force a bogus update. A lexicographic trick like padding each part would still need splitting, so I'm writing a small helper that compares numerically.

My plan is to split both strings on ".". Then I walk up to the longer length and treat a missing segment as 0, so "1.2" equals "1.2.0". From each segment I keep only the leading digits, which tolerates suffixes like "3-beta" or "3rc1". A segment with no leading digits counts as 0. I use long so large numbers don't overflow int. The return is -1, 0 or 1. The call site stays otherwise unchanged, and the fallback to current when "version" is absent still yields equality, so there's no prompt. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, suffixed segments, and equal strings.